Several toast calls pass a bare 0 as the duration argument to ToastHelper.makeText, for example the "no app for opening URL" fallback in the settings screen. A reader cannot tell that this means a short toast. These calls should use the named Android duration so the intent is obvious. What the user sees must stay the same.

In SettingsClickListener, cases 5 and 6 open the privacy policy and terms of service URLs. If no activity can handle the intent, they catch ActivityNotFoundException and show R.string.toast_no_app_for_openning_url through ToastHelper.INSTANCE.makeText with a literal 0 as the duration. That 0 is Android's short duration, but nothing in the code says so. The same pattern repeats in the ad timers, RateUsManager, the painting task adapter and the promotion activity. The promotion activity also passes raw ints to setVisibility.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't introduce a local constant or change ToastHelper's signature, because the framework constant already says what is meant, and other call sites can get the same treatment one by one. Since Toast.LENGTH_SHORT is 0, nothing changes at runtime. I should check that no other class named Toast is already imported in this file. The one thing worth pinning down, by test or by eye, is that the URL fallback still shows a short toast with the same string.